The store screen's constructor and fields have misleading names. The first argument, called a scene, is really the camera the store positions itself against. The engine is called a camera, and the music is called a close listener. The level's matching field is misnamed the same way. Rename them to match what they are, with no change in behaviour, so that callers and tests read correctly.

StoreScene keeps its first constructor argument as gameScene. Its only visible use is b(gameScene.m() - 600.0f, gameScene.n() - 352.0f), which probably places the store against the camera's centre, so that argument is a camera. The fifth argument is stored as camera, and GameHud passes gameContext.activity.engine there, so it is the engine. The argument named onCloseListener is typed org.andengine.a.b.a_2 and is probably music. The level's field called scene has the same problem; GameHud reads its h when hiding itself. I will rename the constructor parameters and fields to camera, engine and music. I will rename the level field to camera as well, and update GameHud and the other callers to match. While in the file I will rename the drag field touchDownY to touchDownX, because scrolling here is horizontal. I will also drop the unused GameActivity import and local variable.

This is a pure rename, so the test only needs its calls switched to game.level.camera. The store must still give 6, 7 and 3 touch areas for those page and flag combinations. The offers page's first child must still sit at z -1275.